The title backdrop always snaps its table to the centred position, so nothing can nudge it up or down afterwards. A caller-settable vertical shift, applied on top of the centring, is wanted. The class should also use the standard scene2d Group methods for adding and listing children.

At the end of the layout method the table is placed with gameDataTable.setY(baseY - offset + 210). Any shift another part of the code applies beforehand is overwritten the next time layout runs. The fix I want is a public offsetY that is added by calling moveBy(0, offsetY) right after the setY. Because setY fixes the position first on every call, the shift never builds up across calls. I am not changing baseY instead: it records the table's Y as it stood after BonusMeter set it, and reusing it would mix that baseline up with a caller's tweak. Since offsetY starts at 0, current placement stays as it is.

While I am in the file, I switch addChild to addActor and getActors to getChildren. These are the libGDX Group methods, and the same rename is going through the other views. A test should pin down that Y still equals baseY - offset + 210 when offsetY is 0, that a non-zero offsetY shifts Y by exactly that amount, and that calling layout twice gives the same Y.